The single-field hash helper the message DTOs call has the opaque name `a_2.h`, which tells a reader nothing about what `hashCode()` is doing. It should read plainly as a hashing helper everywhere it is used, so the DTOs are easier to read and review. Hash values must not change.

Right now DriverOnboardingHeaderDTO builds its `hashCode()` from `headers` alone by calling `a_2.h(headers)`, imported from `androidx.compose.ui.draw`. The comment beside it explains that only `headers` counts and that `unknownFields` is left out to match `equals`, but the call itself gives no hint of what it does. The same `a_2.h` call appears in many other DTOs, so the name is the problem, not any one class. I will rename the helper to `HashHelper.hash` and keep the package as it is. Moving it would touch every import for no gain. A wrapper beside the old name would leave two spellings of the same thing.

Every call site and import has to change together. That includes the ones written with the fully qualified `androidx.compose.ui.draw.a_2.h` and the ones mixed with `HashCombiner` or `ToStringHelper.combineHash`. Otherwise the build breaks. `h_2.a` looks just as opaque, but I will leave it for separate work. Behaviour must stay identical. A test should check that `hashCode()` still agrees with `equals` and still returns the same value for the same `headers` when only `unknownFields` differs.